The home screen misbehaves in several ways. The left menu never appears in its slot, and the header avatar and Back button drive the drawer through calls whose meaning is unclear. The add-device button sends signed-in users with no devices to the login guide, so they can never add their first device. The version reported for update checks is the version name rather than the version code. Push stays stopped when it should be running. After the device list empties, the visible-window state is lost. All of these should behave correctly again.

The plainest bug is in `onListChanged`. The code copies `lastPosition` into a local `last` but then clamps the field itself: `lastPosition = count`. The loop also runs to `lastPosition`. So once the list is empty, the field is stuck at -1. When devices come back, nothing in the visible window is marked shown until scrolling resets the field. The local is compared against `count` but never used as the loop's end. I'll clamp `last` instead and loop to it, leaving the field alone. With 4 devices and a `lastPosition` of 6, the loop ends at 3 as before. With an empty list, the end is -1 and the loop is skipped, but the stored position survives. I'll update the comment above it to say this. A test should pin both cases, and check that `lastPosition` is unchanged after an empty list.

The drawer and fragment code uses calls with unclear names: `a()`, `b()`, `c()` on the drawer, and `a()`/`e()` on the fragment manager and transaction. `addFragmentToLeftMenu` also adds `LeftMenuFragment` with only a tag and no container id. That attaches it without a view, so the menu never lands in `R.id.fl_left_menu`. I'll begin a transaction, `replace` into `fl_left_menu` with the same `FL_LEFT_MENU` tag, and commit. I choose `replace` over `add` with an id because it avoids stacking a second menu if this runs again, for example after the activity is recreated. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer` with `Gravity.START`, so `Gravity` must be imported. The order in `onBackPressed` stays as it is: close the drawer and clear "latest_time", then leave delete mode, then the exit check.

The add button is gated on `GreeApplaction.hasDevices()`, but the else branch is the login guide. A signed-in user with zero devices is therefore pushed to log in and can never add their first device. The real condition is being signed in, so I'll test `getSyncManager().getUserId() > 0`. The drawer's presenter already treats the sync manager as the account model, which supports this.

`getVersionCode()` returns `AppUtils.getVersionName(this)`. `SettingAboutPresenter.checkUpdate` compares the server's version against an int `versionCode`, so whoever feeds it probably parses this string. A dotted name would either fail to parse or compare wrongly. Returning `AppUtils.getVersionCode(this)` fixes that. I still need to check whether it returns a String or needs converting, and that callers parse it consistently.

For push, one branch sets the tag "0" and calls `stopPush`, but nothing restarts push when that condition doesn't hold. Once stopped, notifications stay off. I'll add an else that calls `resumePush` and `setJPushTags()` so the user's real tags are restored. I need to confirm that `setJPushTags` exists with the expected behaviour. A test should cover both branches: stopped with tag "0" in one case, resumed and re-tagged in the other.